Songs shared to KakaoTalk from the song lists reach friends under the wrong app. The share names a road-address app ("도로명새주소") and its install link opens that app's store page. Shares should carry this song app's name and send friends to its store listing.

In ListAdapterNew1, the KakaoTalk link setup hardcodes strAppName as "도로명새주소". It also puts an "installurl" of market://details?id=com.jalsavio.android.address into metaInfoAndroid. Both values are probably left over from the road-address app this sharing code was copied from. A friend who gets a shared song sees the wrong app name, and tapping install opens the wrong package. The same block is copied into the other list adapters (ListAdapter3 through 7, ListAdapterNew2 to 4), and one of them points at com.example.roadaddress instead, so every copy needs the same fix.

For the name, I read context.getString(R.string.app_name) rather than typing a new literal. That keeps the label in step with the launcher name and lets it be localized. The store id becomes com.jalsavio.android.searchsong. That should be checked against the real package name in the manifest, since it stays hardcoded in each adapter. I leave "executeurl" (kakaoLinkTest://startActivity) alone. A test should build the share metadata and assert that the app name equals the app_name resource and the install URL names the searchsong package.